On the add/edit normal work order screen, the location list gives no progress or error feedback. Every non-success event, and every success with no locations, still reaches setLocationList, probably as null. It should show progress and errors like the other lists, and keep the current locations when a response carries no usable list.

Today getLocationList observes locationListEvent with an inline lambda. The lambda casts the event to Result.Success and passes the possibly-null location list to setLocationList. Loading and Error events therefore also call setLocationList, probably with null, and nothing shows progress or errors. LocationListObserver already does the right thing. It shows progress on Loading, calls displayError on Error, hides progress on Success, and only sets locations when the list is non-empty. It can't be attached, though, because it is typed Observer<Result<LocationListResponse>?>. The event's payload is probably nullable. IssueListObserver has the same problem, and the fragment's other list observers are being moved onto dedicated classes too.

Making the view model's payload non-null would ripple into other code. Instead, I'll widen the observer's generic to Result<LocationListResponse?>? and use safe calls on it.data. A Success with null data then falls into the "missing list" case and leaves the current locations untouched. A test should check three things. A Success with null data or an empty list must not call setLocationList. A non-empty list must reach it. An Error must call displayError with the exception message.